On the unit video screen, the small embedded map is supposed to be a fixed preview: controls and zoom off, showing only the selected unit. Today that lockdown runs in a marker-click callback, so the map stays interactive until someone taps a marker. The preview should be locked as soon as the map is ready, with no tap needed. Taps on the map or on markers should do nothing there.

UnitVideoController implements MarkerClickListener and registers itself through setMarkerClickListener. It also clears the map click and camera moved listeners. Its onClick turns off controls and zoom on mapController. That setup therefore depends on a tap callback, not on the map being ready. BaseMapController is being reworked so its callbacks match their names: map ready, marker tap, map tap and camera gesture. Today it passes the screen's map click listener into the map fragment's ready hook, which is probably why screens leaned on the click callback. The old setters are going away, so this file has to move to the new API. It should clear the map-tap and marker-tap listeners, register as the ready listener, and rename onClick to onMapReady. The body can stay as it is.

I could instead call the setup directly after finding the controller. But the map may not have loaded yet, so running the setup from the ready callback is the reliable choice. One thing still needs a look: whether BaseMapController fires the ready callback to a listener registered after the map is already ready, for example when the view is recreated. VideoFilesFullScreenController and UnitStreamFragment get the same treatment. The UnitStreamFragment doc comment still talks about a marker tap and should be updated. A test should check that the embedded map has controls and zoom disabled without any tap, and that tapping a marker triggers nothing.